The show container tab still embeds the old show-list screen for its label's first page, unlike the other show screens. It should host the same detail screen used elsewhere for label-based show pages, so every entry point behaves and looks alike.

Right now ShowContainerFragment builds a bundle with BUNDLE_LABEL_ID, BUNDLE_CURRENT_PN set to 1 and DIALER_SHOW_TYPE set to 11. It then passes that bundle to ShowListFragment.newInstance and adds the fragment as a child, but only while it is still attached. The other hosts, LabelFragment and ShowDetailActivity, are moving to ShowDetailFragment. If this container stays on ShowListFragment, it remains the one path still tied to the old list class. That blocks retiring the old class and leaves users with a screen that differs from the rest.

The fix is a straight swap of the import and the newInstance call. I am keeping the bundle keys, the type value 11 and the isAdded guard unchanged, because the callback can still arrive after detach. I need to check that ShowDetailFragment reads the same three bundle keys and handles type 11. A test should confirm that the container adds a ShowDetailFragment with those arguments, and that it adds nothing when the callback fires after the fragment has been detached.